SearchCustomersContinuation, the continuation class for the picker's customer search in PickerViewModel, refers to its annotation and base type by unclear short names. Readers cannot tell what it is. It should read as an ordinary Kotlin coroutine continuation built on the standard library types, so the code can be understood and maintained.

Right now SearchCustomersContinuation is annotated with rf.e_2 and extends rf.c_2, and it also takes an rf.c_2 as its completion parameter. The annotation carries c, f and l values naming PickerViewModel, PickerViewModel.kt and lines 52 and 53. Those are among the fields of Kotlin's coroutine DebugMetadata. The class passes completion up to its parent and holds the suspended call's state between resumptions, which is the shape of a ContinuationImpl. So I'll import kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl and use them for the annotation, the base class and the completion type.

The annotation arguments and the state fields stay as they are. This is a rename pass only, so runtime behaviour should not change. The same kind of renaming is happening in other files, for example Compose types like Animatable and MutableState. Any remaining rf.* references elsewhere probably still need a look. A compile check is the main test. A resume-and-complete test of the customer search would confirm nothing shifted.